The playlist manager service no longer matches the playlist API the rest of the app now uses. The activity publishes its template playlist through `setCurrentPlaylist` and reads it back under the matching getter. The playlist loader and expander have also renamed and reshaped their members. As a result, the manager can no longer load, save, expand or cancel playlists.

The manager should work against the current API again, with loading, saving, expanding, cancelling and the loaded broadcast behaving as before. The expanded playlist should keep the loaded playlist's asset folder, URL, base path and file name.

Today the manager holds a static sharedPlaylist behind setSharedPlaylist and getSharedPlaylist. It drives a Playlist.PlaylistLoader by calling read and write, and asks it to stop by setting loader.request to Request.CANCEL. In onDestroy it aborts the loader only when isReading or isWriting is true, and never while status is SAVING. For EXPAND it builds a PlaylistExpander from playlist.id and playlist.name, copies shuffle, repeat, currentIndex and currentPosition onto it, and calls addTracks with the four resource arrays before build.

None of those members fit the playlist API any more. The activity already calls Audio337459_PlaylistManager.setCurrentPlaylist and sets builder.id instead of activityClassName, so the manager's static accessors need the new names. The loader now exposes load and save, and isRunning and isPending for its state. Cancellation is now a cancelPolicy field taking CancelPolicy.CANCEL. The expander takes the playlist's title rather than a name and is driven through expand. Its settable fields are now path, url, basePath and fileName, fed from playlist.folder, playlist.url, playlist.basePath and playlist.fileName.

I could keep the old accessor names as thin wrappers around the new ones. That would leave two names for one static slot, though, and the activity has already moved, so I simply rename. The static field can stay as sharedPlaylist because it is private state. I still update the comment before the loaded broadcast to name getCurrentPlaylist, since it tells receivers what to call. The expander comment must now describe the copied asset location rather than playback state. Whether shuffle, repeat or resume position still reach the expanded playlist some other way probably depends on the new expander and builder, and that still needs a look.

The cancel paths need care. In onDestroy the guard moves from "reading or writing" to "running or pending". The loader is therefore also cancelled when it has been queued but not yet started. The SAVING exclusion stays as it is, so a save in progress is never cut short. The ACTION_CANCEL branch still sets cancelled, cancels any loader and expander, and then stops the service. After load, the existing isCancelled and hasFailed checks are kept, and so is the timestamp taken before reading for the age calculation. On the save path, SAVED status and the saved broadcast still follow a successful save.

Other files move with this. The activity switches its helper, toolbar title and ThemeUtils calls and uses the new builder id. Anything else that reaches into Playlist, its loader or its expander by the old names probably needs the same treatment, which I still have to check across the project.

A test should cover several things. First, a playlist set through setCurrentPlaylist is returned by getCurrentPlaylist. Second, after a load the loaded broadcast fires with sharedPlaylist already holding the new playlist. Third, an EXPAND request yields a playlist whose folder, url, basePath and fileName equal the source's and whose title carries through. Fourth, ACTION_CANCEL leaves the loader with CancelPolicy.CANCEL, and onDestroy does so while it is pending or running but not while status is SAVING. Finally, saving still reports SAVED and broadcasts.